The numeric prompt panel in the design-time prompt editor cannot switch a prompt between whole numbers and any numbers. Whether the result is an integer or a double prompt depends only on the type of the prompt being edited, so a user who wants to change it must delete the prompt and recreate it. The panel should let the user choose "integers only" and respect that choice when the prompt definition is built.

Today BaseNumericPromptPanel decides the definition element purely from the edited prompt: getDefinitionElementName returns "IntegerDefinition" when prompt is an IntegerDefinitionInterface, otherwise "DoubleDefinition". The panel itself only creates the default value fields. The user has no control over this. I will add a JCheckBox labelled from the resource "integersOnly.txt", pre-select it when the edited prompt is an IntegerDefinitionInterface, add it to the panel after createDefaultValueFields, and have getDefinitionElementName read the checkbox instead of the instanceof test. An accessor gives other design-time code the checkbox, probably so it can attach listeners. A second numeric subclass is the alternative, but a checkbox fits better because it keeps one panel and lets the user change the choice.

For edge cases, the short constructor probably passes a null prompt, and instanceof on null gives false, so new prompts start as doubles. The checkbox must exist before anything calls getDefinitionElementName. If the superclass constructor or createDefaultValueFields calls it, it would throw, so that path needs a look. The "integersOnly.txt" key must be added to the resource bundle. Tests should check that the checkbox starts selected for an integer prompt and cleared for a double or a new prompt. They should also check that toggling it changes the element name.